The ValueVector accessors have opaque names (Eg, Eh, fm, fn), so code that reads a vector, such as VLookup's row scans and result fetch, Transpose, and Growth, is hard to follow. A reader has to look up the interface to tell whether a call returns a double or a value object, or whether it takes a flat index or a row and column. I want these four accessors to have descriptive names that say what they return and how they are addressed. The interface, every implementation and every caller should agree, and behaviour should stay exactly as it is.

Today VLookup reads the lookup table through ValueVector's fn(row, column). The type-specific scans for strings, booleans and numbers, in both their exact-match and approximate forms, each call it with column 0 to get the key of row i. The final result is fetched with fn(index, lookupIndex), unless the search returned -1, in which case j.eBF comes back. The name fn tells a reader nothing. The same holds for its siblings: fm gives a double at a row and column, and Eg and Eh give a double or a value at a flat, row-major index. I have to keep the interface open to remember which one is which.

I am renaming the four methods to getDouble, getValue, getDoubleAt and getValueAt. The names follow the two things that vary, the return kind and whether the method takes a single index or a row and column. I considered adding well-named wrappers next to the old methods. That would leave two names for each method and the confusion would remain. A plain rename keeps a single set of names and keeps the compiler as the check that nothing was missed. I am leaving the other cryptic members, such as Ei, Ej, fo, bhf and bhg, alone for now so the change stays focused on the value accessors.

The rename touches the ValueVector interface and every implementation: AreaValueVector, ArrayValueVector, SingleValueVector and the inner vector in Growth. In AreaValueVector and ArrayValueVector, getDouble and getValue delegate to getDoubleAt and getValueAt after splitting the flat index. Those internal calls have to be updated too. Then every caller needs the new names: VLookup, Transpose and Growth's regression loops. Javadoc that mentions Eg or Eh, in ValueVector and SingleValueVector, should use the new names. There are probably more callers elsewhere, for example Var, whose use the interface comment describes, so I will rely on the build to list them.

Behaviour must not change. Existing edge cases stay as they are: the division by a width of 0 in AreaValueVector, SingleValueVector ignoring its index, and the Growth vector returning null from getValue. In VLookup, the early stop in the approximate string scan and the rule that excludes an item that is both y and ai stay as they are. A test should pin down VLookup results for exact and approximate matches, including the -1/j.eBF case, and Transpose output on a small rectangular array.